On older Android versions, the methods that write the current process name into the `/sdcard/pid_<n>.txt` marker files read `/proc/<pid>/cmdline` and write its entire first line. That content has NUL-separated arguments and no newline, so the file ends up holding the process name, NUL characters, any extra arguments, and then the suffix number.

The marker should contain only the process name followed by the number, such as "proc5224". Anything reading these files expects that clean value. The cmdline file should also not be left open after each call.

Each "old way" branch in this class (the `else` path after the SDK check) builds an anonymous `BufferedReader` over `/proc/<myPid>/cmdline` and calls `readLine()` once. It then appends the result plus a fixed number (5224, 6030, 133, 1380, and the one the comment gives as 4439) to the matching pid file, if that file exists. `readLine` stops only at a line break, and cmdline has none. So the string comes back with every NUL separator and every trailing argument inside it. The reader is never closed, so each call also leaves a file handle to be reclaimed later. The newer branch probably gets a bare name from the platform, so the two paths write different things for the same process.

The fix is to keep the reader in a local variable and close it once the line is read. Then I cut the string at the first `'\0'` when one is present. Splitting on NUL or trimming would also work. The cut is what I want, though: cmdline puts the process name first, so everything from the first NUL onward is arguments or padding. `trim` would not reliably remove embedded NULs. A single `indexOf` with `substring` keeps each site short and identical. The same edit goes into the sibling classes that copy this block (`Promise167Container`, `Env63ListItems`, `Promise248Container`, and the one-line form in `Var202Container`), so all writers agree. I'm keeping the structure of each method otherwise as it is.

Edge cases come next. An empty cmdline makes `readLine` return null. The null check skips the truncation, so concatenation still produces "null" plus the number, as before. A cmdline with no NUL at all passes through unchanged. One whose first character is NUL becomes the empty string, and only the number is written. The existing catch blocks still handle an IOException from opening cmdline, and handle one from writing separately. The comments in these methods say the NULs remain in the written value. Those need a look and should probably be reworded, as was done in `Promise248Container`.

A test should feed a cmdline like a name, a NUL, an argument and a trailing NUL. It should then assert that the pid file holds exactly the name followed by the method's number. It should also pin down that an empty cmdline still yields "null" plus the number. Finally, it should check that a name with no NUL is written untouched.